In the block bitset domain, blocks are not guaranteed to sit in consecutive slots. A block without a slot holds all its values. Today, finding the next or previous value in the domain can skip over such blocks and return a value that is too far away. Removing a value also computes the wrong block for the slot lookup. Both must give correct answers when slots are sparse.

When the search for the next value runs past the current slot, it walks `_bits` from slot+1 upward. It treats a null word as a full block and otherwise looks for the lowest set bit. The previous-value search does the same, walking downward. Both quietly assume that slot index+1 stores block toBlock(index)+1. When the slots are sparse, a block between two stored blocks has no slot at all, which means it is full, and the walk steps over it. So before reading each word I compare toBlock(index) with the neighbour's block. If they are not adjacent, the answer is the first value of the gap, (toBlock(index-1)+1)<<D, or its last value, (toBlock(index+1)<<D)-1. This check has to come before the word is read, because the gap lies nearer than the slot.

removeValue passes arrayIndexOf(val) to toSlot, but toSlot expects a block number, so it should receive val>>>D. Its comment should say that it maps a block to a slot and creates one if needed. The subclass implementations of toSlot and any remaining callers of arrayIndexOf still need a look. A test should use stored blocks 0 and 2, with the rest of block 0 emptied, and check that next returns 1<<D, along with the matching case for previous.